On another person's profile, tapping the follow button follows them and the icon switches to the "followed" image. Tapping it again should unfollow them, but it probably doesn't: the screen still behaves as if the user were not followed. Fix the toggle so repeated taps alternate between follow and unfollow. Also cover liking a share from a profile's list with a test.

In PersonHomeActivity, the success callbacks for follow and unfollow only swap the header image between profile_followed and profile_follow. They leave thisUser's follow state unchanged. The click handler probably branches on that state to pick the request, so after a successful follow the second tap probably sends another follow instead of an unfollow. The fix is to record the new state next to the icon change: setIs_follow(1) after a successful follow and setIs_follow(0) after a successful unfollow. I could instead infer the state from the drawable or reload the profile. But the model object is what the handler reads, so keeping it in step is the smallest honest fix.

In FollowTest, the test needs a fresh pair of peers. It clicks user_add_friend on the profile header, then waits until the Robolectric shadow reports that the drawable was created from profile_followed. That is the point where the app has its answer and the state is updated. It clicks again and waits until the other peer's followersCount() is 0. Waiting on the icon matters, because a second tap before the first response would race. Alongside this I want a test that a share on a profile can be liked. It posts a status for the other peer and waits for the list to hold more rows than its headers and footers. It taps do_praise_layout on the first row and checks through getTimeLineDetail that the weibo's praise count reaches 1.